The toolbar title colors in the Math Tricks activities are set with raw hex literals such as 0xFF000000, which are hard to read at a glance. The colors should read by name, so it is obvious which screen shows a black title and which a white one, while each screen keeps exactly the color it has today.

In EnglishFragment_Favourite_Last, onCreate finds the toolbar and, when it isn't null, sets the logo, the title " Math Tricks ", a title text color of 0xFF000000, and a DarkGreen background. That literal is opaque black. It is correct, but a reader has to decode ARGB to know that, and it is easy to confuse with the 0xFFFFFFFF used in the sibling activities. I'll use the framework constant Color.BLACK, which has the same int value, so rendering does not change. I'm not moving the colors into resources. That would mean new color entries and getColor calls, which is more churn than a readability fix needs, and the background colors already come from resources anyway.

This file needs the android.graphics.Color import. EnglishFragment_Last, EnglishFragment_Favourite and EnglishFragment_2 get the same treatment with Color.WHITE so they stay consistent. There is no behavior to test beyond confirming that the title colors look unchanged.